The widget views load their icon drawables through an unclear helper, `j_2.a`, from package `z`. Readers cannot tell what it does, and it ties the widgets to an opaque dependency. Load these drawables through the standard AndroidX resource helper instead, so the code is clear and easy to maintain.

Today SearchView gets its search icon and Google logo by calling `j_2.a` with the resources, a drawable id and the theme. ClockView, WeatherClockView and DigitalClockView fetch their calendar and location icons the same way. The helper's name is unclear. Its signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core, which loads a themed drawable across API levels. Switching to that call keeps the arguments and the nullable Drawable result, so the null handling in the drawing code should not need to change. I will not call `Resources.getDrawable` directly, since the compat helper covers older API levels with the same call.

The import changes with the call in each widget. After that, I still need to search for other users of `j_2` and check that androidx.core is a declared dependency. A test should confirm that each widget still gets non-null icons from its drawable ids under the context theme.